The screen rendering code talks to the Compose composer through cryptic member names: a0_2 and l_2 for the composer types, and calls like U(...), p(false), e(...), z(), w(), O(), j(...), X(), i0(), plus direct reads of fields L and a and a write to x. No one can tell at a glance which group is being opened or closed, or what counts as skipping. That makes the group-pairing rule the comments warn about very hard to check. I want this screen and its sibling screens written against the runtime's readable composer API, with rendering behaviour unchanged.

Right now renderScreen takes an l_2 and casts it to a0_2 before each direct call on it. For kind 0 it builds a column with the title and the FooterAdContent list, then an ad column, then an optional footer box when homeState.footerAd is non-null. The default kind draws a toolbar, a content call, and an optional button when buttonText is non-null. Every structural step is a one- or two-letter call: U(key) opens a group, p(false) closes one, e(x) is the changed probe, z() reads the remembered slot, w() and O() decide and perform the skip, j(local) reads a composition local, and X(), L, k(factory), i0() and x = false handle node emission. The comments already describe these meanings, but the code itself does not show them.

I am not changing any behaviour. The cause is only readability. The doc comment on renderScreen says group starts and ends must stay paired in order, and auditing that is impractical while opens are U and closes are p(false). I want to map each opaque member onto its runtime counterpart: Composer and ComposerImpl for the types, startReplaceableGroup and endReplaceableGroup, changed, rememberedValue, getSkipping and skipToGroupEnd, consume, startReusableNode, getInserting, createNode, useNode and disableReusing. The applier check becomes getApplier() instanceof Applier.

I could write a thin wrapper over a0_2 with readable names. That would add a layer and still hide the real types. I could also just add more comments, but the comments are already there and did not help. Retyping against the runtime API directly is the simplest option. It also matches what the sibling files need: ScreenLambda, RosterScreenLambda and DetailScreenContent use the same pattern and take the same rename, so all the screens read the same way. The invoke dispatcher has to cast obj2 to Composer in both branches to match the new signature.

The mapping has to be exact. Every p(false) has to become exactly one endReplaceableGroup, and I need to confirm the boolean carries nothing else. Each U has to become one startReplaceableGroup with the same integer key. Only then does the open/close count in each branch stay the same. That matters most around the footerAd branch, where the box group must close inside the if. It also matters at the tail, where two closes follow the p0.c_2.y helper. Those helpers, p0.c_2.y, p0.c_2.z and b0_2.C, still have unclear names, and I leave their calls as they are. The field write x = false becomes disableReusing(), and I should check that this is really the same effect. The applier check needs care as well: instanceof against the interface is probably true for any non-null applier. I need to confirm that j0.e_2 was that applier type, so the throw path keeps the same meaning.

Remembered lambdas must keep their identity logic. The changed result is OR'd with the slot being the empty sentinel, so recomposition with the same callback still reuses the stored instance. The skip condition still masks with 0x5b and compares to 18, with unchangedFlag used when the scope is unchanged. The second toolbar action still goes through p0.c_2.z, which probably closes the previous group and opens key -1357268527.

A test should compose both kinds and switch isLoading, footerAd null versus non-null, buttonText null versus non-null, and a null title, which should render as an empty string. Recomposition must not throw from a group mismatch. It should also check that recomposing with the same callback keeps the same click lambda instance. Finally, it should check that an unchanged scope skips the body when the composer is skipping.